The data binding classes refer to their layout variables by hard-coded integer ids, such as 9 for lift in ItemSkiLiftBinding. If the set of variables changes, those numbers no longer match and variables silently fail to bind. The bindings should follow the project's generated variable ids.

Right now ItemSkiLiftBinding.setVariable switches on the literal 9 to call setLift. setLift then calls notifyPropertyChanged(9). The number only means "lift" while the generated BR class happens to assign lift that value. The same habit shows up across the other binding classes: camera is 2, contact is 3, article is 1, presenter is 13, skiLift is 14 and view is 15. The whole-object field id is also written as 0 in the onChange handlers. Any change to the variable set can shift these numbers. setVariable would then return false or cast the value to the wrong type.

I'll import the app's BR class and use BR.lift in both places. BR fields are compile-time constants, so they can serve as switch case labels. Nothing about behavior changes as long as the ids line up. The other bindings need the same treatment. The gallery library's ItemImageBinding has to import its own package's BR. A test should check that setVariable(BR.lift, lift) returns true and that any other id returns false.